The notices list adapter asks its view holders for their position in a way the project's RecyclerView setup probably does not support. The notices screen must build and behave: the unread first notice auto-expands and gets marked read, and tapping a row expands it and refreshes its look.

In `convert`, the adapter reads `holder.absoluteAdapterPosition` in two places. The first check decides whether the row at position 0 should be auto-expanded and marked read, but only when `firstExpand` is set and the item is unread. The second gets the position to pass to `notifyItemChanged` after a tap, so the title colour, unread dot and arrow rebind. `absoluteAdapterPosition` only exists in newer RecyclerView releases. The RecyclerView version this project pulls in probably predates it, so this code is the thing in the way. I could raise the dependency instead, but that reaches well beyond this screen and may clash with the quick-adapter library. Going back to `adapterPosition` in both places keeps the meaning. As far as I can tell there is no header or concat adapter here that would shift positions, but that still needs a look. The logic stays the same otherwise: row 0 only, unread only, and the read request fires without waiting.

A Robolectric test should pin this down. Opening the notices with the expand extra should mark only the first notice read on the server. Tapping `ll_expand_content` on the second row should expand it and mark it read too. A pull-to-refresh should then show exactly those two as read.